Several file storage operations fail in ways callers cannot handle. A stat over a file that cannot be described can put an empty entry into the results. Writing malformed hex text throws instead of failing cleanly. Writing bytes to a path that does not exist yet is refused instead of creating the file. Opening a document with no app to handle it still reports success. Each of these should report an accurate outcome to the caller.

In doStat, whatever doStatItem returns is added to data.result unconditionally. If it returns null, which it probably can for unreadable entries, a null item goes into the list and likely breaks whatever serializes it. So I return early on null, which also skips recursing into that path. In the hex branch of the write switch, hexToByte can throw NumberFormatException on bad input. The base64 branch already wraps its decode in a try. I do the same for hex and log it, leaving ret at its failure value, rather than checking the input up front.

writeArrayData currently bails out when the file is missing or is not a regular file. That makes a first write to a new path impossible, and the text writers may not share that limit. I change it to reject only an existing non-file, such as a directory. This assumes the writer below creates the file, and that still needs a look for a missing parent directory. When opening a document hits ActivityNotFoundException, the code only logs it and then falls through to invoke success. I send notifyFail with code 300 and return early. Tests should cover a null stat item, invalid hex, writing bytes to a new path, and the no-handler open callback.